When the event-details request has to send the user to the login screen on devices older than Android 7.0 (API 24), opening the login screen from the application context can fail. Login should open reliably on those older versions, as it already does on API 28 and later.

In EventDetailsRequest, the code sends the user to LoginActivity through an Intent built on the application context. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK only when SDK_INT is at least P. Starting an activity from a non-activity context without NEW_TASK is rejected on API 28 and later. It is also rejected below API 24 (N). Only 24 through 27 tolerate the missing flag, so on older devices the redirect to login probably throws instead of opening the screen.

I could set the flags unconditionally, since NEW_TASK is harmless from the application context on every level. That would change task behaviour on 24–27, though, and this fix only needs to cover the failing range. So I keep the existing branch and widen it to also include SDK_INT below N, with the comment updated to match. A test should check that the flags are present on API 23 and 28 and absent on 24–27.